In the start activity, the Android framework is called with raw numbers instead of named constants. The back-press toast uses a bare 0 for its duration, and the fullscreen window flag is written as 1024 with a comment explaining what it means. Replace these literals with the SDK's named constants so the code explains itself and is easier to maintain. Behaviour must not change.

In Despacito_StartActivity, onCreate calls getWindow().setFlags(1024, 1024). A comment is the only thing saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The back-press handler shows "Please Press BACK again to exit" with a bare 0 as the duration. Nothing is broken, but a reader has to know or trust that 0 means Toast.LENGTH_SHORT, and a typo in either number would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager, and Toast.LENGTH_SHORT for the duration. I'll also shorten the comment to say what the call is for, since the constant's name now says what it is.

Both constants resolve to the same values as before, so the status bar is still hidden and the toast is still short. The exitPending and Handler flow is untouched. The same cleanup is going into other activities and the adapter: network types, audio focus, SDK version checks and RESULT_OK. A test here would only need to confirm that the start screen still opens fullscreen and that the double-back-to-exit toast still appears briefly.